The screen tests in this file open calls, envelopes, to-dos, notes and files screens and never close them. A screen left open, especially a list, keeps redrawing its rows when later tests fire events, using a context from a test that has already finished. Each test should close every screen it opens once it ends, so tests no longer leak into each other.

Right now `shown` builds each activity with `Robolectric.buildActivity(screen, intent).setup().get()`. It keeps only the activity and throws the controller away, so nothing can ever pause, stop or destroy it. Those activities stay registered for events. A list screen, such as the voip record history, reacts to a later test's events by redrawing its rows against a dead test's context. The call tests are getting the same fix through `CallServer`, which keeps the histories it opens and closes them in `stopEngine`, so this class should follow the same idea.

I'll turn `shown` into an instance method that keeps each `ActivityController` in a per-test list and still returns the activity. An `@After` method will then close everything in that list. I won't write the pause/stop/destroy sequence again here. I'll hand the list to a shared `ChatScreenTest.closeAll`, and I still need to check that it exists with a matching signature and closes controllers in a sensible order. The list is an instance field, so JUnit gives each test a fresh one and no static clearing is needed. The `await` and the assert on `unseenControls` stay as they are. Because `shown` is no longer static, any static callers will need a look. A useful test runs a list screen, fires matching events in a later test, and checks that nothing redraws.